In the item helper class, the shared processor field is spelled `processer`, and every static method reads it under that misspelling. The customer helper has the same typo. The name is private, so callers never see it, but it makes the helpers harder to read and search. The field should be spelled correctly and used under the correct spelling throughout. The rename is purely cosmetic: every public method must keep the same signature and return exactly what it returns today.

The class keeps one `ItemProcessor` in a private static final field, created when the class loads. Every public static method forwards to it. Some methods return its result directly, for example `getItemInfoById`, `getMaterialInfo`, `getItemQty`, the two overloads of `getItemStatusOcbmallQFilter` and `getItemClassTreeNodeList`. Others first turn the returned collection into a map, namely `getItemInfoMap`, `getItemOutStockQtyMap`, `getInfoMap`, `getCurrencyInfoMap` and `getOrgInfoMap`. The field is named `processer`, and the bodies refer to it as `ItemHelper.processer`.

The problem is only the spelling. The type is `ItemProcessor`, and the doc comment above the field already says "processor", so the identifier disagrees with both. Anyone searching for "processor" misses the field. The misspelling also tends to get copied into new helper methods. `CustomerHelper` has the same mistake on its `CustomerProcessor` field, so I am fixing both helpers together rather than leaving one behind.

I am keeping the fix to a plain rename. The field stays private, static and final, and keeps its one eager initialisation. Every reference keeps the class-qualified form, `ItemHelper.processor`. I considered dropping the qualifier or restructuring how the helpers get their processor, but that would go beyond what is needed. A rename that changes nothing else is easy to review and carries almost no risk.

Because the field is private, nothing outside the class can name it directly, so no caller has to change. I still want to search the project for any leftover "processer" text. Reflection-based access or serialisation would probably not touch a private static field of a utility class, but the search costs little. Anything tied to the spelling, such as a string literal, a mock set up by field name or a test that injects a stub processor, would still need a look. Inside this file, every use has to be renamed together or the class will not compile, so the compiler catches any I miss.

Behaviour must stay exactly as it is. `getItemInfoMap` keeps its null check and its merge function, which keeps the later row on a duplicate id. `getItemOutStockQtyMap` still keys on the entry id and item id joined by a comma. `getInfoMap` still builds its `HashMap` in a loop, so a later row overwrites an earlier one. `getCurrencyInfoMap` and `getOrgInfoMap` keep their keep-the-later merge functions. The one-argument overload still passes 0 as `saleOrgId`. The local variable in `getOrgInfoMap` is called `currencyInfoList`, which is also misleading, but I am leaving it alone so this stays a single-purpose rename. The Chinese comment in `getItemOutStockQtyMap` also stays as it is.

A test does not need to cover the spelling itself. It should confirm that the delegation still works. For example, `getItemInfoMap` should still return an empty map when the processor returns null, and should still keep the later row on a duplicate id. `getItemOutStockQtyMap` should still produce keys like "1001,2002". The one-argument `getItemStatusOcbmallQFilter` should still match the two-argument call with 0. If existing tests replace the processor by field name, they need updating, and those would be the first place a stale reference shows up.